Several job tests read a dialog's message by finding the android.R.id.message TextView, casting it and reading its text. Each does it in its own slightly different way. The tests should read dialog text one shared way, so the lookup is kept in a single place.

In this geo-tagging test, after clicking btnAddGeoTag I take the latest dialog from ShadowDialog. I then cast confirm.findViewById(android.R.id.message) to TextView and call getText().toString(). The same lookup is repeated in the forgot-password, login, referral-summary and VR-request tests. HomeJobTest even keeps a private dialogMessage that returns null when the view is missing. The copies differ: some go through the decor view and some cast blindly. A change to how dialogs lay out their message would break them all separately. So I am moving HomeJobTest's null-returning helper onto AppDriver as dialogMessage. Every test, this one included, then calls it, and the android.widget.TextView import goes away here.

One edge case matters. A dialog without a message view should give null rather than throw. Callers like LoginJobTest's await check for null first, so they can poll while a progress dialog is up. The helper must accept both android.app and androidx.appcompat dialogs, which means probably taking a plain Dialog. The assertion here stays the same. The message starts with geo_tag_captured_at followed by a space, contains the address, and has no "null".